The news presenter saves and loads the user's channel columns in shared preferences through fastjson. It does this via an unclear class `a_2` with methods named only `a` and `b`. Nobody reading the code can tell which call writes the list and which reads it back, and that slows work on the channel merge logic. The presenter should use fastjson's ordinary, named calls for turning a column list into a string and back. Existing saved data must keep loading, and the saved and edited channel lists must behave exactly as they do now.

Today the presenter handles the columns from the server in one of two ways. If `KEY_CHANNEL_EDIT` (among the conditions checked) is already stored, it hands the data to `mergeColumns`. Otherwise it writes the list as a string under `KEY_CHANNEL`, assigns it to `newsColumnList` and calls `view.updateNewsColumn()`. `mergeColumns` reads back both stored lists, the user's local columns and the edited columns, as `List<GetNextcolumnListResult>`. It puts them into `HashSet`s next to the server list, so it depends on that class's `equals` and `hashCode`. It stores the full server list under `KEY_CHANNEL` before pruning, and stores the merged `newsColumnList` under `KEY_CHANNEL_EDIT`. In its other branch it just reloads `newsColumnList` from `KEY_CHANNEL_EDIT`. Every one of these writes goes through `com.alibaba.fastjson.a_2.a` and every read goes through `a_2.b`. Only the argument shapes show which is the serializer and which is the list parser.

The fix is a direct swap. Each `a_2.a(list)` becomes `JSON.toJSONString(list)`, and each `a_2.b(text, GetNextcolumnListResult.class)` becomes `JSON.parseArray(text, GetNextcolumnListResult.class)`. These are the library's documented entry points and they match how the calls are used here: a list goes in and a string comes out, or a string and an element class go in and a typed list comes out. Other code in the module already uses fastjson's named API; the new list presenter builds requests with `JSONObject.fluentPut(...).toJSONString()`. The same kind of clean-up is happening in the channel tag screen, which now uses `ChannelItem`, `GroupItem`, `isEditMode()` and `showPahtAnim`, and in the video list, which now uses `ReceiverGroup` and `ListPlayer`. So this file should follow the same direction and not stay the odd one out.

I considered adding a small wrapper of our own around serialization. I decided against it because it would only put a new name on top of calls that are already clear. I also keep the fully qualified `com.alibaba.fastjson.JSON` form instead of adding an import, so the edit stays limited to the call sites and does not touch the import block.

Compatibility of stored data is the main concern. Users already have strings saved under `KEY_CHANNEL` and `KEY_CHANNEL_EDIT`. These were probably written in fastjson's plain JSON array form, so `parseArray` should read them back unchanged, but I want to confirm that against a real saved value. The merge path is only reached when the edit key is present. Even so, if a stored value parses to null, `new HashSet<>(mdata)` would fail; that behaviour is the same before and after the swap. Nothing else in the merge logic changes: the `xunhuan` handling, the set operations and the order of writes all stay as they are.

A test should round-trip a list of `GetNextcolumnListResult` through `toJSONString` and `parseArray` and check that cateid, catename, contenttype, guidetype and son survive. It should also check that the parsed items are still `equals` to the originals, since the set logic depends on that. A second test should seed both preference keys with strings in the existing format, run the merge against a server list, and check what is stored under `KEY_CHANNEL` and `KEY_CHANNEL_EDIT`.